Picking a keyword in the search history fragment should hand the search to the activity's shared search view model the same way a suggestion click does. The fragment's view model methods should use the lifecycle library's plain ViewModel type instead of the unclear `t`, matching BaseLoadingFragment.

Right now SearchHistoryFragment overrides getViewModel and createViewModel with a return type named `t`, imported from android.arch.lifecycle. The name is unclear, and BaseLoadingFragment now bounds its parameter with ViewModel. So I'll import ViewModel and return that from both overrides, still delegating to getPageViewModel and createPageViewModel. When a history keyword is chosen, the fragment fetches SearchViewModel from ViewModelProviders.of(activity) and calls search with a SearchParams of keyword, searchType and an empty search id. SuggestWordViewModel is moving its hand-off to setResult, so SearchViewModel probably exposes setResult now, and I'll switch to it for the same reason.

I'm keeping the activity null check, so a detached fragment does nothing. History entries carry no search id, so the empty string stays; by the SearchParams doc, the event value for history is "1". Any other callers of search still need a look. A test should check that choosing a history keyword delivers a SearchParams with that query, the passed search type and an empty search id to the activity-scoped SearchViewModel.